The app's displayToast helper builds and shows a fresh Toast on every call. When several messages fire close together, they pile up and are shown one after another, long after they stop being relevant. Toasts from the application helper should follow the project's shared toast behaviour instead of raw Toast calls.

Right now MyApp.displayToast calls Toast.makeText(context, info, Toast.LENGTH_SHORT).show() directly. Each call queues a separate short toast, so rapid repeated calls (for example, repeated network or error messages) stack up in the system queue. This helper is probably also the only toast path in the application class that bypasses whatever shared handling the project already has for toasts. The project has a ToastUtils class in the utils package with a showText(Context, String) method. Delegating to it keeps the behaviour in one place, rather than adding reuse or cancel logic inside MyApp.

The method signature of displayToast stays the same, so callers don't change. Once the direct Toast call is gone, the android.widget.Toast import is no longer needed and can go. I still need to check that showText keeps a short duration and is safe when given whatever Context callers pass in, including the application context. A test should check that displayToast forwards the same context and text to ToastUtils.showText.